The game package that is coming in (message handling, the in-match player, equipment tiles) cannot work with the current-player record. The record is declared final, so the game side cannot have its own player-stats type built on it. It still uses its old field names and its old tile type, and it has no fields for the account and room data the server sends. The player's tier also cannot be recomputed before the threshold table is loaded. The current-player record should serve the game package as-is, with names that say what each field holds, and none of this should fail at runtime.

Right now `CurrentPlayer` is a final class. Its fields carry names that do not say what they hold: `cursor`, `lastIndex`, `progress`, `slot`, `baseTable`, `baseRoute`, `altRoute`. `buildBaseRoute` and `buildAltRoute` each build a 5×3 array. Row i holds {slot, i, table[slot][i]}, and the array is wrapped in a `TileGroup`. `updateTier` walks `tierThresholds` and takes the first index whose threshold `progress` reaches. `cinitclone` is empty, so `tierThresholds` stays null until something fills it, and calling `updateTier` before then throws. The constructor also creates a throwaway `PlayerStats` and discards it.

The game package wants a `PlayerStats` that is simply a subclass of this record. That rules out `final`. It also makes the stray `new PlayerStats()` in the constructor fatal. Building a `PlayerStats` runs the `CurrentPlayer` constructor, which builds another `PlayerStats`, and the recursion never ends. So the `final` and that line go together. The object was never kept, so nothing should depend on it, though I'll confirm `PlayerStats` has no construction side effects anyone relies on.

I'm renaming the fields instead of adding aliases next to them. Two fields for one value would drift apart as soon as one path writes the old name and another reads the new one. The new names follow what the other code expects. `characterId` indexes the equipment table, `equipment` is the 10×5 table, `level` drives the tier, and `score` and `rank` replace the two counters. `sprite` and `altSprite` become `game.TileRow`, because the in-match `Player` builds its `sprite` as a `TileRow` from the same shape of {look, column, value} rows. Keeping both on one type means a sprite built here can be drawn there. The account and room fields the server messages fill (`id`, `health`, `isBot`, `groupId`, `gold`, `gems`, `coins`, `money`, `points`, `freePoints`, `badge`, `roomId`, `items`) go on the record as plain public fields. I'm also adding thin entry points `refresh`, `loadAltSprite` and `reset`, which delegate to the existing builders and `updateTier`. That gives callers stable verbs without duplicating logic.

The edge cases come mostly from the static state. Seeding `tierThresholds` with an empty array in `cinitclone` makes `updateTier` a no-op that leaves `tier` untouched, where before it would throw. Whatever loads real thresholds later still replaces the array. `labels` stays null as before. The builders still index `equipment[characterId]` directly, so a `characterId` outside the 10 rows throws just as `slot` did. I'm not changing that bound here. `updateTier` still returns the first threshold reached, so it only gives the highest tier if the table is ordered from highest to lowest. That ordering needs to be checked against whatever data fills it.

Every other reference to the old names has to move too. That means `cursor`, `lastIndex`, `progress`, `slot`, `baseTable`, `baseRoute` and `altRoute`, plus any code that treated those routes as `TileGroup`. I still need to search the rest of the project for them. The static block runs `Static.regClass(45)` once for the class, and subclassing shouldn't change that, but it's worth a look.

A test should construct both `CurrentPlayer` and `PlayerStats` and confirm construction returns. It should set `characterId` and some `equipment` values, then check that `refresh` produces a `sprite` whose five rows are {characterId, i, equipment[characterId][i]}. The same check applies to `loadAltSprite` against `altTable`. `reset` with the default empty thresholds should leave `tier` unchanged. With a filled threshold table, `reset` should pick the first index whose threshold `level` meets or exceeds.